The shared item-listener interface now lives in a different package, and its click callback takes only the view and the position, without the old middle argument. The left-menu adapter still uses the old import and the old three-argument call, so it no longer builds. It needs to work against the new interface, reporting clicks and long clicks the way it did before.

Right now `onBindViewHolder` checks that `listener` is not null and then builds two anonymous listeners on `p.mLinearLayout`. The click one calls `listener.onItemClick(v, 0, p.getPosition())`. The long-click one calls `onItemLongClick(v, p.getPosition())` and returns false. The interface has moved to the `callback` package and `onItemClick` now takes only `(View, int)`, so both the import and the click call are broken. I'm moving the callbacks into named classes, `LeftMenuClickListener` and `LeftMenuLongClickListener`, built from the adapter and the holder. The main-menu adapter gets the same treatment, so both adapters follow one pattern instead of two inline copies.

The helpers must read the holder's position when the click happens, not when the row is bound, so a recycled row still reports the right item. The long click must keep returning false, because callers may expect the normal click to follow. The helpers probably need access to the adapter's `listener` field, so I'll check that its visibility allows this. When `listener` is null, nothing should be attached, and that null check stays as it is. A test should check four things: a click passes the holder's current position to `onItemClick` with two arguments, a long click reaches `onItemLongClick` with that position, the long click returns false, and a null listener leaves the row without handlers.